The Me hub tests for feedback, medals, invitation and noble open their target screens by firing the intent or jump call directly. They never tap the hub's rows, so broken row wiring would go unnoticed. Each test should open its screen by tapping the real row on MeActivity.

FeedbackTest reaches MeActivity through MainActivity. It then calls me.startActivity with an Intent for FeedbackActivity on the main thread, and a comment says the row's click wiring is the Me hub's job. MedalsTest and InvitationTest do the same for their screens, and NobleTest calls NobleActivityNew.Companion.jumpActivity(me, 0) directly. None of them exercises the row the user actually taps, so a row bound to the wrong handler or to nothing would still pass.

I'll swap each direct launch for program.click(me, <row id>). For feedback that is R.id.num_7f0a0a03. The id names are unclear, so I need to confirm each one is the right row in the MeActivity layout. A wrong id would most likely show up as a timeout in await on the target activity, not a clear failure. Once the direct launch goes, the android.content.Intent import is unused and comes out. Whatever follows in each test stays as it is: in FeedbackTest, typing into et_input.